Copying or moving a file in the file explorer leaves its input and output streams open. A move can then try to delete a source that is still open, and a failure to flush the destination goes unreported. When the fallback path through a temporary file runs and one side is a plain local file, that real file can get deleted afterwards. Copies and moves should release their streams, report write failures, and never remove a user's actual file.

In the direct path, when both `is` and `os` open, `FileOperator` calls `transStream`, and for a move it deletes `src`, but neither stream is ever closed. The source is still held open when the delete runs, and an error that only shows up when `os` is closed, such as a failed final flush, is lost, so the operation can report success. I'll add a small static `close(Closeable)` that treats null as success and returns false if closing throws. I close `is` and ignore the result, but fold the close result for `os` into `result`, and I do both before the move's `src.delete()`. In the fallback branch, one stream may have opened while the other didn't, so I close both before going the temp-file route.

That route always calls `IO.delete(temp)` in its finally block. When `src` or `target` is a `FileNormal`, `temp` is probably that real local file and not a scratch copy, so I only delete it when neither side is a `FileNormal`. Tests should check that a move closes the source before deleting it, that a failing close on the output makes the result false, and that a local file survives the fallback path.